Several composable bodies build their content lambdas by calling ComposableLambdaKt.rememberComposableLambda directly. Each call repeats the same trailing flags value of 54 and a cast to Function2 or Function3. The call sites should become shorter and consistent, with no change in what gets remembered or rendered.

Today PickerSheetContent's invoke checks the low two bits of the changed flags and getSkipping(). When it does not skip, it calls Lj.a with a lambda that rememberComposableLambda produces: key -1504268128, tracked true, a new PickerContent over the same state, the composer, and the literal 54. The result is then cast to kotlin.jvm.functions.Function2. LabelSurfaceContent and LegalsScaffold repeat the same shape. LegalsScaffold even adapts LegalsScreenContent through an inline Function3 lambda. I am routing all of these through the shared helper F_2.e, which takes key, tracked flag, block and composer. I have to import F_2 here and in the sibling files.

It matters that the helper passes 54 and remembers under the same key. Otherwise recomposition identity could shift. I also need to check that it returns a type Lj.a's content parameter accepts without a cast. The skipping branch with skipToGroupEnd stays as it is. A test should confirm that PickerContent still renders, keyed on -1504268128, and that skipping still works when the low bits equal 2.